Several branches of the lambda dispatcher still hold live bodies even though nothing in the app ever builds a lambda with those kinds. These are the flag-configuring case, which sets htmlSafe and serializeNulls on ConfigFlags, and the two list-to-range cases that build SizeRange and CountRange. Dead paths like these cling to types and behaviour nobody uses. They should be retired so that reaching one fails loudly instead of quietly doing something.

Right now case 16 casts its argument to ConfigFlags, sets htmlSafe and serializeNulls to true, and returns unit2. Case 19 and case 24 cast the argument to a List and build a SizeRange or CountRange from the intValue of the first two Numbers. The comment on case 19 notes that a short list makes get throw IndexOutOfBoundsException. As far as I can tell nothing constructs the dispatcher with kind 16, 19 or 24. That is probably true, but before I commit I should search for those constructor arguments to confirm it. Neighbouring cases like 15, 18 and 23 already follow a pattern: the old body sits in a comment and the case throws UnsupportedOperationException. I'll use the same pattern with the message "case left out: nothing builds it", which is also what the related dispatchers elsewhere use. Keeping the body commented rather than deleting it matches the file's convention and keeps the intent readable. Having the case throw, rather than falling through to another case or to the default, keeps the switch exhaustive for these kinds and makes any accidental use visible.

Case 20 and the cases that still have live bodies stay as they are. Once the branches are gone, the imports or references to ConfigFlags, SizeRange and CountRange may go unused, and they need a look. A test should invoke the dispatcher with kinds 16, 19 and 24 and expect UnsupportedOperationException, and check that case 20 still returns the empty list.